The ride overview tests never check the "show on map" action for an active ride. Add coverage that tapping it opens the client's main map screen centred on that ride's pickup location, so a broken map hand-off does not go unnoticed.

The overview tests exercise ratings and other buttons, but nothing checks the `ritoverzicht_toonopkaart` button. I'll open an active ride through the existing `details(false)` helper. The button probably becomes enabled only after the ride data loads, so I wait up to 60 with `host.runUntil` before clicking. Then I wait until `host.activity` is a `ClientMainActivity`.

The assertion needs the ride's own coordinates rather than hard-coded ones. I'll get them from `RidesManager.getInstance().getRide(id)`, convert latitude and longitude to microdegrees (×1E6, cast to int) as `GeoPoint` expects, and compare with `mapView.getMapCenter()`. Because the map may animate or centre asynchronously, I poll for up to 20 rather than asserting once. The int truncation should match how the app builds its point, but it is worth confirming. No production code needs to change.